IpV4SettingMapper is typed against unclear single-letter types (Y4.i_2, Y4.j, Y4.m_2.e), so nobody can tell what contract it fulfils or what its `then` does. It should implement the real Play Services task continuation, so its combining behaviour is explicit and it stays readable and maintainable.

Today the class implements Y4.i_2 with a List of Y4.j as input and a List<Any?> as output. Its `then` hands the whole input list to Y4.m_2.e unchanged. The shape, an override named `then` that takes a value and returns a Y4.j of a result, looks like a success continuation over tasks. Y4.m_2.e, given a list of tasks and returning a task of a list, probably matches the Tasks helper that waits for all of them to succeed. Other places in the project are being moved the same way, from opaque names to the real library types such as DataStore and ActivityResultContract, so I'm doing that here too.

I'll spell out SuccessContinuation, Task and Tasks.whenAllSuccess with full names rather than adding imports. The signature keeps the same generics, List<Task<*>> in and Task<List<Any?>> out, and `then` still does nothing but delegate. Callers that chain this mapper and the companion's static members still need a check against the new types. A test should confirm that results come back in input order and that one failed task fails the combined task.